The lifecycle and view-model plumbing in AppTaskHost refers to androidx.lifecycle types by opaque names such as q_2, s_2, m0_2, l0_2, k0_2, n0_2 and j0_2, and calls members like f(), b(), a and a(). Nobody can tell from reading it that these are the lifecycle owner, registry, view-model store, factory, view model, store owner and dispatch runnable. Doc comments inherit the same opacity. The code should read in terms of the real androidx.lifecycle API, with identical behaviour, so it can be reviewed and maintained against the library's documentation.

Right now AppTaskHost works against androidx.lifecycle only through short placeholder names, apart from Lifecycle itself. The type-8 constructor takes a q_2 owner and wraps it in an s_2 kept in first, with a Handler in second. The type-9 constructor stores an m0_2 store, an l0_2 factory and default Extras. getOrCreateViewModel reads m0_2.a as a map, calls f(modelClass, extras) on the factory, falls back to b(modelClass) on AbstractMethodError, and calls a() on any displaced k0_2. onChanged runs the previous j0_2 and posts a new one at the front of the Handler queue. The logic is sound; the trouble is that none of it can be checked against the library by reading.

Going by how they are used, each name maps to a known class. q_2 is what a LifecycleRegistry gets built from, so it is LifecycleOwner and s_2 is LifecycleRegistry. m0_2 holds a keyed map of k0_2 instances, so it is ViewModelStore and k0_2 is ViewModel, with a() as onCleared(). l0_2 offers a two-argument create plus a one-argument fallback, which fits ViewModelProvider.Factory's create(Class, CreationExtras) and create(Class). n0_2 exposes a store through f(), so it is ViewModelStoreOwner with viewModelStore. j0_2 takes a registry and a Lifecycle.Event and is posted at the front of the queue, matching ServiceLifecycleDispatcher.DispatchRunnable. I swap in those names and the real member names throughout, with imports to match.

I could add typealiases for the old names, but that only keeps both vocabularies alive. Referencing the real types directly is the point. h_2 I leave alone: its role as the source of default extras via d() is plausible, but I am not certain enough of its identity to rename it here, and its comment already says what it does.

A few details need care. The ViewModelStore map is accessed as map; I need to confirm it is reachable from this package, because in the library it is usually internal or private, and the code depends on put returning the displaced instance so onCleared() can run on it. onCleared() is protected on ViewModel, so calling it from here needs a look as well. The AbstractMethodError fallback still has to catch exactly that error and nothing wider, since it exists for factories built against an older interface that lack the two-argument create. The isInstance check keeps treating a null entry as a miss. The doc comment on getOrCreateViewModel currently talks about f, b and a(), so it should describe the two-argument create, the one-argument create and onCleared() instead.

Other files almost certainly use the same placeholder names, because callers pass these types into the constructors. Those call sites, and any code that reads first, second or third while assuming the old classes, have to move together with this file, or the build will break. The ModelFactory and ProviderFactory arguments are passed where a ViewModelProvider.Factory is expected, so they probably implement it; that needs checking once the real type is in place.

Since behaviour should not change, tests should pin down the existing contract. A second getOrCreateViewModel call with the same key and a compatible class returns the same instance without calling the factory. A stored instance of a different class gets replaced, and onCleared() runs on the old one. A factory that throws AbstractMethodError from the two-argument create falls back to the one-argument create. The extras passed in carry VIEW_MODEL_KEY set to the key. getCreationCallback rejects anonymous classes with its current message. For onChanged, a second event runs the first dispatch before posting, and third always holds the newest dispatch.